On the course teacher details screen, teacher information and course prices sometimes display incorrectly. After the teacher header or the stats row is scrolled away and rebound, the name, photo, base info, honor, course count, video time and play count can come back blank or stale. In the course list, a price row can keep the discount-price icon, text size or hidden original price left over from a different course. Each row and the header should always show the data for what is currently bound, however often views are recycled.

Today `SetTeacherInfo` takes the teacher's name, base info, honor, picture URL, course count, video time and play count and writes them straight into whichever `View1Holder` and `View2Holder` instances were last stored in the `holder1` and `holder2` fields. Those fields are assigned in `onBindViewHolder`, but nothing keeps the values themselves. When RecyclerView rebinds the header or stats position, for example into a fresh holder after scrolling, `onBindViewHolder` only stores the holder reference and, for the stats row, sets the field grid's visibility. The teacher text and photo are never written again, so the rebound views show whatever their layout defaults or previous contents were.

So I'll keep the seven values in adapter fields, plus a flag recording that they have been supplied. `SetTeacherInfo` stores them and then fills the current holders. `onBindViewHolder` refills a `View1Holder` or `View2Holder` whenever the flag is set. To avoid writing the same code twice, I'll move the header filling (including the sizing of `image_teacher_pic` to the 390:135 ratio of screen width and the Glide load) and the stats filling into two private methods that take the holder as a parameter and read from the stored fields. I'm not simply re-calling `SetTeacherInfo` from bind. That would need the arguments again, and it would touch both holders when only one position is being bound. Splitting header and stats also means the stats row can be filled without the header being present, and the other way round.

The nested course list has a related problem inside `CommonAdapter.convert`. Judging by the symptom, later code in `convert` probably changes `tv_discount_price`'s compound drawables and text size and hides `tv_original_price` for some courses, such as free ones. It probably never puts them back for other courses, so a recycled item view keeps the altered look. I'll first check how that branch is written. The fix is to reset the view to its initial state at the top of every `convert` and let the later per-course logic modify it again. The layout's defaults aren't available as constants, so I'll capture them on the first bind of each view: I take the compound drawables array and `getTextSize()` and store them as a tag on the view itself, keyed by the view's own id. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX` or the size would be scaled again. I'll restore the drawables with `setCompoundDrawables`, because the captured drawables already carry their bounds. `tv_original_price` is simply made visible again.

On edge cases: the first `convert` for a view must run before anything modifies it, which holds because the capture happens at the top of the method. If the layout declares relative (start/end) drawables instead of left/right, `getCompoundDrawables` should still report them after layout resolution, but I should check the item layout to be sure. The tag key is an existing resource id, which is valid for `setTag(int, Object)`.

Nothing else in the file has to change. The `holder1` and `holder2` fields stay, because `SetTeacherInfo` still fills the current holders right away when it is called after binding. The public signature of `SetTeacherInfo` stays the same for callers.

A test should call `SetTeacherInfo`, force the header and stats positions to rebind (by notifying the adapter or scrolling them off screen and back), and assert that the name, info, honor, counts and play count are still shown. For the course list, it should bind an item that triggers the altered price styling, rebind the same view with a regular course, and check that the original drawables, text size and visible original price come back.